The settings screen currently offers only log upload, the live device test and the version line. Users have no way to recommend the app to friends from there. We want a "recommend to friends" entry on the settings screen. It should share the link configured on the server for the user's current course through the usual share panel, for example by short message with the standard share text followed by that link. If the link can't be fetched, the user should see an error message.

SettingActivity wires three clickables in its setup: back, tv_setting_upload_log and tv_setting_audio_test. The version text is filled from getVersionName. onClick dispatches by view id to LogUploader.uploadLogs or opens LiveAudioTest. Nothing lets the user share the app. The share link is per course and lives on the server, so it can't be hardcoded in the layout or strings. It has to be fetched when the user asks to share.

I'll add a tv_setting_share row to the settings layout, register the click, and route it to a private share() method. That method posts a GetShareConfigAction for AssistModule.INSTANCE.getUserState().getCourseId() through the activity's postAction. The RequestCallback<ShareConfig> reuses the existing ShareFragment rather than building a new chooser. It passes config.getUrl() in the arguments as "share_url" and shows the fragment under ShareFragment.TAG. I still need to check that ShareFragment actually reads that key, that it prefixes beikao_share_content, and that the short-message item sends it as sms_body. On failure I show error.getMessage() via showMessage, so a network or server error doesn't fail silently. Fetching on every click, instead of caching at startup, keeps the link in step with the current course. The GetShareConfigAction and ShareConfig types and the layout id must exist as well.

The test should open settings from the home screen, click the share row, and wait for the fragment with ShareFragment.TAG. It then populates the platform grid and clicks the short-message item. It should assert that an ACTION_SENDTO intent starts whose sms_body is the share content plus the server-configured URL for the course. That pins down both the fetch and the argument passing. The class comment should also list the new entry.